Tapping certain items in content lists does nothing. Rank and report entries never open, and neither do brief-type items (codes "8" and "28"). This shows up in places like the "Reports" tab of a user's collection. Each kind should open its proper detail screen, so that saved and browsed items can actually be viewed again. Today these taps fail silently.

PostNavigator.openInformationDetail maps an InformationType code to a detail screen. Today it sends "2" to GameDetailActivity, "3" to VideoDetailActivity and "6" to the survey screen, and treats the rest further down the chain. It has no branch for rank ("4") or report ("7"). Briefs ("8") and what is probably another article-like kind ("28") also fall through to whatever the later branches do, so those rows do not reach a matching screen. The reason is simply that these kinds were never added to the dispatch. I'll route "8" and "28" to GameDetailActivity, because briefs render like game/article content, and InformationArrayFragment likewise needs "8" alongside "2". "4" goes to RankDetailActivity and "7" to ReportDetailActivity, which need new imports.

I'm keeping the string comparisons in one if/else chain instead of switching to a map or enum, so each existing branch stays exactly as it is. The entry points differ in form: RankDetailActivity.launcher, ReportDetailActivity.Companion, VideoDetailActivity.Launcher. I'll call each one as it is declared. The guards for a null id and a non-Activity context stay in place. Tests should check two things. A collected report opened from the "Reports" tab of the collection lands on ReportDetailActivity. A brief in the "Briefs" tab opens GameDetailActivity.